In a long chat thread, scrolling back past the newest page of messages does not reliably bring up the older ones. After the older batch loads, the list stays wrong: rows are missing, or the row where the old page meets the new batch is stale. We want scrolling to the oldest visible message to append the older messages, place them correctly after the existing entries, and let the user keep scrolling until the very first message. A test should cover a thread longer than one page.

When an older batch arrives, the adapter reverses it, restarts section tracking from the batch's newest date, and appends messages, headers and separators to items. It then posts a runnable that calls notifyItemRangeInserted(items.size(), items.size() + list.size()). By the time that runnable runs, items already holds the whole batch. So the start position is the end of the list, not where the batch begins, and the count is larger than what was actually inserted. RecyclerView is told about rows that sit past the end, and the new rows are never properly announced.

The fix is to capture the start position as items.size() before the loop runs. The notification then becomes notifyItemRangeInserted(start, items.size() - start), which covers the batch together with its headers and separators. The previous last row may have been a separator that moves with the new batch, so I also call notifyItemChanged(start - 1) when start > 0 to rebind it. I could compute the count from list.size() instead, but that ignores the headers and separators, so I measure from items instead. The second loading path has the same bug and needs the same treatment.

The test posts 110 messages a minute apart, with the clock fixed on each, so that they sort deterministically. It then opens the thread and waits for "Nachricht 110". Next it scrolls to position 100 and expects the item count to pass 110 and "Nachricht 10" to appear. Finally it scrolls to the end and expects "Nachricht 1".